The account preference helpers that are currently split across login-related classes should be consolidated so that solution, language and sales area are read and written through one class. Callers such as the home screen's solution/area handler and the internal book manager need to use it. This keeps a single source of truth for these settings.

In HomeActivity, the message handler reads "fid" and "area" from the response body. When the solution is not -1 and localResource is not empty, it calls LocaleConfig.getInstance().setSolutionAndLanguage with the solution, the language and the area in one call. InternalBookManager reads the area back through LocaleConfig.getSalesArea, and uses it alongside the system language to choose the internal books resource. Now these settings are moving to AccountPrefs. On that class, setSolutionAndLanguage probably takes only the solution and language, and the sales area is saved on its own through a static saveSalesTag.

The handler therefore makes two calls, both under the same guard, so the area is still written only when the solution and language are written. An empty area, the optString default, is passed through as before. One thing needs a look: whether AccountPrefs.getSalesArea reads the value that saveSalesTag writes. If it does not, InternalBookManager's check for "ID" breaks without any error. Every other user of LocaleConfig must be moved over too. A test should check that after the handler runs with fid and area "ID", getSalesArea returns "ID", and that a solution of -1 leaves both values unchanged.